The banner's page-change listener uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, so a reader can't tell what each value means. The parameters should carry descriptive names so the listener reads clearly and is easier to maintain or extend.

BannerPageChangeListener implements ViewPager.OnPageChangeListener with three overrides. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected only calls ShareHelper.tracker.track("bannerslide") and never uses its argument. Still, the names i, v, i1 say nothing about what ViewPager passes in. That makes it harder for anyone who later wants to track which page was selected or react to a scroll state. I'm renaming them to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Kotlin allows parameter names in an override to differ from the interface's, and because ViewPager.OnPageChangeListener is a Java interface it does not warn when they do, so matching them is purely for readability. The method bodies and the tracking event stay exactly as they are. Nothing else in the project needs to change, because callers invoke these methods positionally through the interface. No new test is needed beyond confirming that selecting a banner page still fires one "bannerslide" event.